The test helpers for clicking the topmost matching node, scrolling a list to some text, checking a field's contents, and picking a date in the date-picker dialog live at the top of the CoachToolsTest file. AdminTest and LeagueDirectorTest use them too. They should sit in the shared test support file alongside the other common helpers, so that each test class depends only on common support code and not on another test.

Right now the CoachToolsTest file declares clickTopmost, scrollListTo, fieldHolds and pickDialogDate at top level, with a comment saying they are shared with AdminTest and LeagueDirectorTest. Because of that, the file imports DatePickerDialog, DialogInterface, ComposeTestRule and ShadowDialog purely for the helpers. Having other test classes reach into one test's file is fragile. Deleting or renaming CoachToolsTest would break them, and anyone looking for helpers would expect them in the common support file. That file already holds PASSWORD, waitForText and waitForNoText. I'll move all four helpers there unchanged and drop the now-unused imports from the CoachToolsTest file. I'll keep androidx.compose.ui.test.* and LocalDate, since the test body probably still uses them.

The support file needs new imports. It needs DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. I'll also swap its single onAllNodesWithText import for the androidx.compose.ui.test.* wildcard, because the helpers use hasScrollAction, hasText, performScrollTo and more. Everything stays in the same package, so call sites don't change. I also plan to tighten some waits elsewhere. In MySkatersTest I'll wait for "Full name" to disappear before checking the saved name. In HomeNavigationTest I'll wait on "Pending role" rather than "Casey Rivera", probably because the name can be visible before the update lands. No new tests are needed. The existing suites compiling and passing is the check that the helpers still resolve.